Printing has several unguarded paths. A point whose account number, comment or contact person is empty may print "null" or fail instead of blanks. Pressing OK in the printed-forms dialog when no forms exist reads a missing first entry. A paired Bluetooth device with no name, listed before the printer, can stop the printer from being found. On devices that require the Bluetooth connect permission, printing without it should ask for the permission and send nothing. Each of these should behave sensibly and have a test, so that field printing stops breaking in these cases.

In PointInfoActivity, the printed-forms dialog keeps a one-element array for the selected position, starting at 0. The OK handler calls printedForms.get on that position with no check. With an empty printedforms table this reads an element that does not exist. The list-height calculation multiplies the divider height by the count minus one, which goes negative for an empty adapter. I am clamping that to zero and making OK return early when the list is empty. The existing comment already admits the gap, so it changes to say OK does nothing. The test for this opens the menu with no forms, presses OK, and asserts that the output stream is not flushed within 300 milliseconds.

For the empty-fields case, I set lk, comment and contact_person to NULL on point 7. Then I insert a form whose template uses лицевой_счет, комментарий and фио_сокращенное, choose it through the dialog and compare the whole printed string. The expected text is "ЛС:;;--" followed by three newlines. That pins down two things: null columns come out as empty strings and never as the word null, and the shortened-name rendering of an empty contact produces the dashes it produces today. I compare the full string on purpose so that any change to the trailing feed or the separators is caught.

The device lookup probably walks the bonded devices and compares names. A device whose getName returns null would throw or short-circuit if the comparison is made on its name. To cover this, I build an ordered set with an unnamed device first and the real printer second. Ordering matters, so I use a LinkedHashSet and not a plain set, which is why Arrays and LinkedHashSet join the imports. The assertion is only that the act header "АКТ №00001" reaches the printer. The test does not care how the unnamed device is skipped.

The permission path needs checks on the SDK level and the granted state, which is why Build and PackageManager come into PointInfoActivity. It has to be covered from both entry points. One is the print menu item in PrintActivity. The other is printActCompleted in PointInfoActivity, which leads to printing after an act. A guard in one place is not enough, so the test denies BLUETOOTH_CONNECT through the shadow application and calls both. For each, it asserts that the last requested permission is BLUETOOTH_CONNECT and that nothing is flushed. The other printing code in PointInfoActivity still needs a look to see whether any path opens a socket before the check.

The flush assertions reuse the existing latch with the same 300 millisecond wait that the earlier negative test uses. The new tests therefore stay consistent with it, though each one that expects no flush waits out the full 300 milliseconds. The other test files change alongside this one, in photo helpers, map marker and location tests, and a cancelled-gas send test. They are independent of the printing behaviour here.